In the Homework activity, the method named `show()` doesn't show anything. It only reports whether the question or answer fragment is visible, so the back-key handling reads as if it displays something. Rename it so the name says what it checks, and keep the behaviour unchanged.

Right now `show()` returns true when `questionFragment.isVisible()` or `answerFragment.isVisible()` holds, and the rest of its body probably returns false otherwise. Its only caller here is `onKeyDown`. On `KEYCODE_BACK`, if that check passes, it calls `showFragment(homeworkFragment, questionFragment, answerFragment)` and clears the answer list. Because that branch also calls `showFragment`, the name `show()` makes the condition look like an action. I'm renaming it to `isQuestionOrAnswerShown()` because the `is` prefix marks it as a boolean query, and the name matches exactly the two fragments it tests.

The logic doesn't change, so no edge cases move. The method is public, so other classes could call it. No other code files change, which suggests there are none, but I still need to search the project for callers of `show()` on `Homework` before relying on that. A test doesn't need new assertions. The existing back-key behaviour should hold: with the question or answer fragment visible, back returns to the homework fragment and clears the answer list.